The gesture code tests only cover setting a code and checking it on the lock screen. The other way past the lock screen is to sign in with the account password, and nothing tests it. A user who forgets their pattern can tap the option to log in with the password instead. If they then type the wrong password, the app must still tell them so. I want a test for that path. It should open the lock screen, go to the password screen, enter a wrong password, and confirm that the user sees "The password is wrong".

Right now GestureCodeTest drives GestureCodeInputActivity and GestureCodeLockActivity against PersonalShareInfo alone, with no server involved. The lock screen has a tv_login control that starts BiometricAuthenticationFallbackLoginActivity. That screen checks the password by calling the backend. So this path cannot be covered without a real server and a signed-in user, which the existing tests never set up.

I'll start an AppServer and point AtworkConfig.API_URL at it. I'll register alice with password "s3cret" in the server's login store. Then I'll store a login token for u-alice through LoginUserInfo.setLoginToken, so the fallback screen knows whose password to check. I could stub the network call instead, but the sibling tests such as MeAndContactsTest and MessageListTest already work against AppServer. A real round trip also checks that the request and the error mapping fit together. The server has to be stopped in a finally block so a failing assertion doesn't leave it running for the next test.

I'll build the lock activity from GestureCodeLockActivity.getIntentWithCloseSwitch(app, 1) and click tv_login. Then I'll take the next started intent from the shadow and assert that its component is the fallback login activity. That intent is the one I'll use to build the password screen, so any extras it carries come with it. On that screen I'll type "wrong" into etLoginInput and click tvBtnLogin. The reply comes back asynchronously, so I'll poll with MyAccountFragmentTest.await until MyAccountFragmentTest.toast() returns "The password is wrong". I'll reuse those helpers rather than writing another wait loop here.

The test should pin down two things. First, the lock screen's login option leads to the password screen. Second, a wrong password produces exactly that message, so the test fails if the wording changes. I'm leaving the correct-password case out of this test. The token written to LoginUserInfo may affect later tests, so the cleanup in the test class probably needs a look.